IconButton reads its XML attributes from the styled-attribute array by bare numeric positions. That silently breaks if the IconButton styleable's attributes are reordered, added or renamed. The text, icon, background and text colour should stay bound to the attribute each one is meant to read, whatever the declaration order.

Right now IconButton's constructor calls getText(2), getDrawable(1), getDrawable(0) and getResourceId(3, 0) on the TypedArray obtained for R.styleable.IconButton. Those integers encode an assumption about how the generated styleable array is ordered. Any edit to the attrs declaration can shift the positions, and the view would then show the wrong drawable or ignore an attribute. Nothing would fail at build time. The code comment even admits the numbers are positions in the styleable.

I'll switch to the generated index constants: IconButton_iconText, IconButton_iconSrc, IconButton_iconBg and IconButton_iconTextColor. The same pattern is being applied across the other custom views, such as CommHeadView, MyImageButtton, RatBarView and UISwitchButton, so the project stays consistent. Null checks and the 0 default for the colour resource keep their present meaning, so an absent attribute still leaves the layout default in place. The now-misleading comment about positions should be reworded. A test should inflate an IconButton with each attribute set and check that the text, icon, background and colour each land on the right child view.